The ranking accessors in ScoreApi are named after games (calculo, reaction, memory), but they actually hold the rankings for levels 1, 2 and 3 of whichever game was fetched. Anyone reading Cargando or the ranking tests is misled into thinking, for example, that the "memory" ranking belongs to the memory game. The names should describe difficulty levels so that callers read correctly.

fetchRankings maps the mode string to a game number. It then fills three static lists by calling ranking(game, 1), ranking(game, 2) and ranking(game, 3). The field comment already says these are the rankings for levels 1, 2 and 3. Yet the fields and getters are called calculoRanking, reactionRanking and memoryRanking, which reads like one list per game. That is wrong: the game is fixed by the mode, and only the level varies. Cargando makes the mismatch plain. The easy option shows getCalculoRanking, the medium option shows getReactionRanking, and the hard option shows getMemoryRanking, even on a calculo screen. I'll rename the fields and getters to easy, medium and hard to match the easyOption, mediumOption and hardOption handlers. Numeric names like level1 would be less readable next to those handlers. Behaviour stays the same, including the null result when the server is unreachable.

Every caller has to move with the rename. That means the three click branches in Cargando and the selectedOption dispatch in LoadItemsTask. The dispatch still falls through to the level-3 list when nothing is picked, and that stays as it is. RankingTest also uses the old getters: it waits on the level-3 size, then asserts null on the unreachable-server path. Those tests should keep checking that the level-3 list is what shows by default, and that both the easy and hard lists are null when the server is down. A project-wide search for the old names is still worth doing.